The generated XMLBeans implementation classes compile with warnings. The typed list getters build a raw JavaListXmlObject, which gives unchecked-conversion warnings. The setters name their helper-kind constants through XmlObject even though the class already inherits them. We want these classes to compile cleanly, so real warnings are not buried.

The list getters, such as getSESSIONDESCList, return a List of SESSIONDESC. They build that list by calling new JavaListXmlObject with five method references: get, set, insertNew, remove and sizeOf. Because the constructor call is raw, the compiler reports an unchecked conversion to the typed return type. The diamond operator fixes this. The element type is inferred from the method references and the return type, so I do not have to spell out a type argument at every call site, and nothing changes at run time. Adding @SuppressWarnings would only hide the warning, which is worse.

The setters pass XmlObject.KIND_SETTERHELPER_ARRAYITEM or KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. These classes extend XmlComplexContentImpl, which probably already inherits those constants through the interfaces it implements. That makes the XmlObject qualifier redundant, and the unqualified names resolve to the same values. Once the qualifier is gone, I still need to check whether any XmlObject import becomes unused.

The same pattern repeats across many generated classes: SESSIONDESCS, SESSIONDESC, DATABLOCK, DATABLOCKREFS, ACCESSLEVELS, EXPECTEDIDENTS, INFOCOMPONENTS and others. Each one should get the same edit. INFOCOMPONENTS uses the fully qualified class name, and it takes the diamond too.

A compile with -Xlint:unchecked should show no warnings from these getters. Existing tests that add, read and remove elements through the lists should pass unchanged.